The composable functions in UserListComposables (userList and userCard) take their composer as an unclear type, zo7, rather than the Compose runtime's Composer. Other files use the same opaque type or their own composer types. That makes these functions hard to read and mismatched with callers that pass a real Composer. They should accept the standard runtime Composer.

Right now userList and userCard declare their composer parameter as zo7. Through it they call startRestartGroup, changedInstance and shouldExecute. Those calls match the runtime Composer interface. The odd type only obscures intent, and it splits the codebase: sibling files use AppComposer, RuntimeComposer or ComposerImpl for the same role. I want one shared contract, so I'm typing the parameter as androidx.compose.runtime.Composer and importing it. I won't keep zo7 or make a local alias, because that would keep the inconsistency I'm trying to remove.

The function bodies stay untouched. The dirty-bit arithmetic, the group keys and the skip checks on 19 and 18 keep their values. Only the signatures move. Callers that pass a zo7 instance probably need to pass a Composer now, and any lambdas typed over the old composer need checking too. A test should compile these functions against Composer and confirm that skipping behaves the same when parameters are unchanged.